The crowd render packet still names the image and colour classes by their old, unprefixed names. The related render code (image packets, poly packets, the screen base class, the horse code and the sub-surface arrays) is moving to the c_-prefixed class names used across the rest of the project. Once the old names are gone, this file no longer compiles. The crowd drawing code should use the same class names as everything around it. The crowd must look exactly the same, with the same random picks, colours and draw order.

The crowd packet's draw routine builds several lists of sprites. It has four arm images, one shirt image, two heads, two hats and two trouser images. All of them come from c_AtlasManager.m_TryGetAtlasedImage, with a "_S" postfix when the small set is chosen. It also makes a scratch colour `ss` through initGColour5. For each figure it takes a trouser colour from the `m_col` of a randomly chosen trouserColours entry, and it declares a `skin` colour that starts as null and is later set per home or away. Every one of these locals is typed as GImage or GColour.

The need is a naming alignment. Across the render code, GImage becomes c_GImage and GColour becomes c_GColour. The image packet's `source` and `col` fields, PolyPacket, c_TScreen.addToOldStrata, SubSurfaceArray and the horse tweak colours all switch over. The horse code already assigns a new c_GColour to `m_col` on its colour tweaks. So the `m_col` I read from trouserColours is probably typed c_GColour now. m_TryGetAtlasedImage probably returns c_GImage as well. I still want to confirm both before relying on them. If they have changed, this file fails to compile on exactly these declarations.

Java has no type alias, so I can't keep the old names by aliasing. I could leave a thin GImage subclass behind as a shim, but that would not help here. A c_GImage coming back from the atlas manager cannot be assigned to a GImage local without a downcast that would fail at runtime. The only sound fix is to retype the locals. That means the five image declarations (arms, shirts, heads, hats, trousers), the scratch colour `ss` and its constructor, the per-figure trouser colour `t`, and the `skin` variable.

None of the logic moves. The early returns still restore the saved seed first: when the first arm image is missing, when its atlas is negative, or when Active is not above zero. The random calls (g_Rand2 for head, trouser and skin choice) stay in the same order, so a given seed still produces the same crowd. The methods I call on these objects keep their names, `render2` on images and the `r`, `g`, `b` fields on colours, so they need no edits. The skin selection formula and the skinsChosen counters stay the same. So does the "HAT CHANCE" print.

Other details are left as they are. The class name CrowdPacket itself keeps its unprefixed form, and so do the helper namespaces it calls (bb_various, bb_graphics, bb_math2). Widening the rename further is a separate job. I should search the rest of the file for stray GImage or GColour references, for example in any field types or in the trouserColours declaration. I also need to check that nothing else in the project still constructs the old classes.

For verification, a clean build is the first gate. After that, a useful test seeds the crowd render and records the sequence of image and colour draw calls. It checks that the sequence is unchanged, including the skin-index counts and the number of figures given hats. It also covers the three early-return paths and confirms the seed is restored in each.